The notification-permission check compares the result of checkSelfPermission against a bare 0, and its comment speaks of a "zero result". Readers have to know that 0 means granted. The check should read as "is the permission granted", so its intent is clear and matches the other permission checks.

In the notification branch of TaskRunnable, the code calls ContextHelper.checkSelfPermission for POST_NOTIFICATIONS. If the result is anything other than 0, it goes on to the permission manager, the current activity and a ListenerDispatch with code 7. Otherwise it answers at once with authorizationStatus 1. The logic is correct, but the literal hides its meaning. The camera checks and the biometric checks in the related handlers have the same problem with magic numbers, so I'm replacing them all together, each with its framework constant.

Here I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I also reword the comment to say "a granted permission answers at once". I'm not adding a helper, because a single named constant is enough. The change must not alter behaviour, because PERMISSION_GRANTED is 0. A test should pin down both sides. A granted result should give authorizationStatus 1 without any request. Any other result, such as PERMISSION_DENIED, should still go through the permission manager path.